Passwords sent for login, registration and password changes currently ride in the request URL as query parameters, so they show up in server access logs and request lines. They should travel in the request body instead, while requests still get signed correctly.

Right now every method on UserRemoteApi puts its arguments in @Query, POST included. That means login's password, register's password, and the old and new passwords for resetPwdByPwd all end up in the URL that the server logs, as does the password in verifyPassword, setPassWord and findPasswordByEmail. I want only the password arguments moved into a form-encoded body. Each of those methods becomes @FormUrlEncoded and its password gets @Field, while account_name, phonenum, tokens and the other arguments stay as queries. That keeps the rest of the URL contract unchanged for the server. Moving everything into the body would be a much wider break.

The catch is ApiInterceptor. It builds the sign only from URL query parameters, so the sign would no longer cover the password. When the body is a FormBody, I'll put its decoded fields into the same params map before computing the sign, and the sign still goes into the URL as the last parameter. Whether the server accepts a sign built over both queries and body fields still needs checking.

The login test should clear StubServer.ACCESS_LOG and then log in with a password. It should assert that the log has a "POST /api/token/account?" line and contains neither the password nor "password=".